In the deal list filter of DealFragment, the local names do not match what they hold. The parsed Date is called `upTimeLong`, and its millisecond value is called `upTimeS`, as if it were seconds. This makes the 30-day cutoff easy to misread, because the arithmetic really is in milliseconds divided by 1000. I want the variables named for what they actually are, with filtering behaviour left exactly as it is. This is part of a wider cleanup of misleading local names.

The loop builds `filterLists` by parsing each bean's time with DateTimeUtil.tYYYYMMDDHHSS2Date. If the parse returns null, the item is kept. Otherwise it compares `new Date().getTime()` against the item's epoch milliseconds and divides the difference by 1000. An item is skipped only when that difference is strictly greater than 30 * 24 * 60 * 60 seconds, so an item exactly 30 days old stays. The trouble is naming only. A Date object called `upTimeLong` and a millisecond value called `upTimeS` invite someone to "fix" a units bug that isn't there, for example by dropping the `/ 1000`. I'll rename them to `upTime` and `upTimeMillis`.

I considered also cleaning up the Lake.e log labels, which still read "upTimeLong：" and "upTimeS：". I'll leave those strings as they are, so anyone grepping existing logs still finds the same text; only the interpolated variables change. The null branch, the strict `>` comparison and the 30-day constant must stay untouched. A test should keep three cases fixed: an item 31 days old is dropped, an item exactly 30 days old is kept, and an unparseable time string is kept. The sibling renames in other classes follow the same idea and don't interact with this one.